Dialogs and screens still size themselves through the static `AppUtils.getScreenHeight(activity)` and `getScreenWidth(activity)` helpers. These are inconsistent with the extension-style helpers used elsewhere. Screen-size lookups should read the same everywhere, so the old static utility can be retired without changing any dialog sizes.

The knowledge detail dialog sizes its window in two steps. It takes seven tenths of the screen height using integer division, and it takes the screen width minus twice the padding. Both values come from the static `AppUtils` object in `app.util3`. Other dialogs and activities do the same kind of lookup. Some of them import `AppUtils` from different packages (`util`, `apputil`), which is probably how the duplication crept in. I want every call site to use the receiver-style `getScreenHeight()` / `getScreenWidth()` extensions on the activity, so the old object has no callers left. The arithmetic stays identical, including multiplying by 7 before dividing by 10, so each dialog keeps its current size.

This dialog also now extends the generated `Hilt_KnowledgeDetailDialogFragment` base rather than `BaseDialogFragment` directly, matching some peers. That is worth checking against the Hilt plugin setup. Other files need the same import swap. Beyond compiling, a test should confirm the computed height, for example that 2000px yields 1400px.